When two errors are created one after the other, showing the first one displays the second one's message, because every error shares the same details. Also, just asking an error for its cause pops up an error dialog. Each error should keep its own code, message, file, line and method, and reading the cause should have no visible effect.

Today WDException keeps code, classe, fichier, nomFonctionWL, methode, message, messageDetail and ligne in static fields, with code and nomFonctionWL initialised in static blocks. So the class holds one set of details, and every new exception overwrites whatever the previous one stored. When the earlier exception is later shown through afficher, it reports the latest message instead of its own. The fix is to make these fields instance fields and turn the static initialiser blocks into instance initialisers, so each exception gets its own copy. The getters getClasse, getCode, getFichier, getLigne, getMessageException and getMethode, plus reset, must become instance methods too, since they read and write that state. Any call that uses them through the class name instead of an instance breaks and still needs a look across the project. m_fenetreEnCours and the chaines table are shared on purpose and stay static.

Separately, getCause calls report(stackTrace) as a side effect. Framework code and loggers call getCause freely, for example when unwrapping a RuntimeException that wraps a WDException, so a plain read shows a dialog. I drop that call and return super.getCause() alone. Tests should check that two exceptions keep separate messages, that getCause returns null and shows no dialog, and that a wrapped error produces only one dialog.